A vehicle work order that is saved and then reopened, for example when printed from Listado de OT de Vehículos > Generar PDF, loses the mileage and the client address that were entered in the window. The printout then differs from the one made straight from the window. The saved order should keep both values and print them the same way. The test for vehicle order printing should cover this.

Right now guardarOrdenTrabajo saves the order with guardarComo and then runs one extra UPDATE on Documento that writes only IdVehiculo. On the way back, getWorkOrder reads only Cerrada and IdVehiculo. So o.mileage and o.destinatario.address are probably never saved by the generic save path. That is why the order read back prints without the Kilometraje row and without the address the window showed. I'll add Kilometraje and DireccionCliente to that UPDATE and to the SELECT. Vehicle-specific fields already follow this pattern, so it's better than touching the generic DataAccess_ mapping, which other document types share. One edge case: a null DireccionCliente would come back as the text "null" through ""+inf.get(0,3). Older rows that were saved without these columns are worth a look.

The test ordenDeVehiculoImprimeSusTotales already compares the totals box for the order printed from the window and for the saved order read back. I'll give the order a mileage of 84500 and the address "Los Militares 5150" before printing. After reading it back, the test should check that the printout still has the totals and also shows "[Kilometraje, 84.500]", with the thousands separator. It should also check that leida.destinatario.address is the same address, since the address may not show up as a plain string in the printout.